The screen tests simulate taps by calling performClick and then manually idling the main looper, and they type by calling setText. That is repeated everywhere and easy to get wrong. The PrivacyActivity test's back-button tap should go through the shared test interaction helper like the other screen tests, so the interactions read the same everywhere.

Right now PrivacyActivityTest taps the back view by calling back.performClick() and then shadowOf(Looper.getMainLooper()).idle() before asserting that the activity is finishing. The same two-step pattern appears in the Login, Splash and UpdateNickname tests. A shared testing helper, Touch, is being introduced alongside them: tap on a view, tap by activity and id, and type into a field. This test should use it too, so it replaces the pair with a single Touch.tap(back). I keep the assertion that activity.isFinishing() holds right after the tap. That only works if the helper drains the main looper the way the explicit idle did, and I need to confirm it does.

Once the explicit idle is gone, the Looper import may have no other use in this file and should probably be cleaned up. That needs a look. The check that the WebView loads the yinsi URL stays as it is. The test should keep pinning down that the back tap finishes the activity.